The offer list's adapter highlights the selected pay amount through an in-house drawable helper, compat.ContextHelper.Drawables. The project is moving off such wrappers to the standard AndroidX libraries, and this adapter should load its selected and unselected backgrounds the same way the other screens do.

In OfferAdapter's bind step, payText gets the R.drawable.selcted background when selectedIndex equals the position and R.drawable.unselcted otherwise. Both drawables are fetched through compat.ContextHelper.Drawables.getDrawable. Elsewhere the code is moving to standard APIs: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the custom permission wrappers, and y0.t already sets backgrounds with ContextCompat.getDrawable. Probably nothing else in the project needs the old helper, so it can go, though that still needs a check. I'm calling androidx.core.content.ContextCompat.getDrawable with the same context and resource id, fully qualified, and not routing through y0.t. That keeps the edit to just these two calls. The selection condition and resource names stay as they are, including the existing spellings.

The comment in this method says the click listener captures the position at bind time, so rows that move without being rebound report their old index. I'm leaving that alone because it is outside this change. A test should check that the selected row gets the selected drawable and every other row gets the unselected one.